Officer and assignee pickers open different screens depending on where the user starts. Task editing opens one selector, progress views open another, and bulk actions and nodal assignment open a third. Every entry point should lead to the same tabbed selection screen, so officers pick people the same way everywhere.

In AddEditTaskActivity, onCaltaLixClick starts SelectAssigneeActivity. It passes extras for the all-departments flag, the department text and the department list. Other screens across the app start SelectAssigneeActivity, DisplaySelectedOfficerActivity or CaltaLixActivity for what is really the same job. I'm making CaltaLixTabActivity, in the fieldapp package, the one picker and pointing every caller at it. I'm not adding a wrapper or a routing helper, because each caller already builds its own Intent and only the target class differs.

Here I only change the target class and add the import. The extras stay exactly as they are, so the new activity has to read the same "extra.department.*" keys SelectAssigneeActivity read. I still need to check that it does, and that it returns results in the form onActivityResult expects. A test should launch the click and assert that the resolved component is CaltaLixTabActivity and the three department extras are present.